CountObservable, like the other operators in this package, is written against types with unclear short names. They include com.eldetec.game.proguard.f8.g0 and f8.i0, k8.c, o8.e, and methods such as C5 and a(...). Nobody can tell what these are without chasing them down, and the class cannot be used as an ordinary RxJava 2 operator. It should be expressed in the standard io.reactivex types and method names. The counting behaviour must stay the same.

Today CountObservable extends AbstractSourceObservable and overrides C5. That method subscribes a fresh CountObserver to upstreamSource through a(...). The observer implements f8.i0 and k8.c, holds a downstream and an upstream handle, and in onSubscribe calls o8.e.validate before storing the handle and passing itself downstream. These names read like Observer, Disposable, DisposableHelper, subscribeActual and subscribe. However, the code does not say that, so readers and callers have to guess. The base class is moving to io.reactivex.Observable with HasUpstreamObservableSource and an ObservableSource upstream. Once that happens, C5 no longer overrides anything here. CountObservable has to follow the base class or it stops compiling.

I replace each unclear type with its io.reactivex counterpart. C5 becomes subscribeActual and a(...) becomes subscribe. The observer implements io.reactivex.Observer<Object> and Disposable, and the validate call goes to DisposableHelper.validate. I could add aliases or keep wrapper interfaces, but that would leave two vocabularies side by side. Sibling operators such as FlatMapSingleObservable and TimerObservable are moving the same way, so a direct rename keeps the package consistent.

The logic must not change. Each subscription still gets its own CountObserver, so counts are never shared between subscribers. A second onSubscribe is still rejected by validate, and downstream still receives this observer rather than the upstream handle. The onNext, onComplete and dispose bodies probably still reference old types and need a look too. A test should confirm that subscribing twice counts each run independently and emits the right Long on completion. It should also check that disposing downstream disposes upstream.